Enemy has a private field called `health`, but it never holds health. Every enemy type uses it as its leftward movement speed in units per second. The real damage an enemy can take before dying lives in `hits`. The misleading name has already needed an apologetic comment, and it invites someone to subtract bullet damage from the wrong field. I want the field named for what it is, and the comment and every read and write updated to match. Movement and spawn values must stay exactly as they are today. This is a clarity fix only, and gameplay must not change.

Today the spawn code sets `enemy.health` to a per-type constant or random value: 250 for type 0, 90 for type 1, 300 for type 2, 50 for type 3, and 0 for types 4 and 6. Types 5 and 10 get small random integers. The type 7 variants get 150 plus a random offset below 50. The per-frame update turns that value into a displacement with `health * dt / 1000.0F` and subtracts it from `x`. Type 3 differs slightly. It starts from the raw value, scales it up when close to the left edge, adds `Gameplay.player.getForwardSpeed()`, and only then multiplies by `dt / 1000`. In every branch the field acts as a speed. The comment near type 0 says "for most types", which hedges more than the code warrants. None of the update branches I can see reads it as anything but a speed.

The trouble is only the name. `hits` is the damage a bullet must deal before the enemy dies. With `health` sitting next to it, a reader naturally assumes the two are related. That makes it easy to write a damage path that decrements the wrong field. The fix is to rename the field to `speed` and reword the type 0 comment so it plainly says `speed` is leftward speed and `hits` is the damage needed to kill.

I could instead keep the name and expand the comment, or move speed into a per-type table. The first leaves the trap in place. The second is a bigger restructuring than this needs. The field is private, so a rename is contained to this class, and it is the smallest change that removes the confusion.

While touching those assignments I will drop the explicit `(float)` casts where an int expression is assigned to or added to a float. Examples are `3 + RandomUtil.nextInt(5)`, `5 + RandomUtil.nextInt(15)` and `150.0F + (float) RandomUtil.nextInt(50)`. Java widens the int implicitly, and for these small ranges the resulting float values are identical, so nothing observable changes. I will leave the `(float)` casts on `hits` alone. They are not part of this change, and removing them would only add noise.

Because the field is private, every use should be in this class. Still, I need to search the rest of the file for any remaining reference to `health`, for example in collision or damage handling, so nothing is left pointing at a removed name. The compiler will catch a missed reference, but a search also tells me whether anything was treating the value as real health. If something were, that would be a behavior question, not a rename. The zero-speed types 4 and 6 and the frame-rate-dependent wander for types 5 and 10 keep their existing behavior, and I am not altering them here.

A test should pin down that movement is unchanged. After spawning an enemy of type 0, 1, 2, 4 or 6 and advancing by a known `dt`, `x` should have moved left by exactly the per-type value times `dt / 1000`. Types 4 and 6 should stay put. For the randomized types, seeding or stubbing `RandomUtil` lets the test check the exact displacement. Asserting through position avoids depending on the private field itself.